When a config fetch fails with a 403 or 404, it switches off the matching source and retries. If the retry also fails, it switches the source off again and retries again, apparently without end. Each source should be switched off and retried at most once. A fetch that keeps failing should then move on to the remaining error handling.

Today, in ConfigFetchTask, a retryable error on a key that matches the primary pattern sets cacheEntry.primaryAllowed to false and resubmits through configManager.submitAsync. The secondary pattern does the same with secondaryAllowed. Neither branch checks whether that flag is already false. So if the resubmitted request comes back with the same key and another 403/404, the branch fires again and resubmits, which probably loops. The fix is to require the flag to still be true before taking each branch. Once a source has been switched off, a repeat error skips that branch.

The flag on cacheEntry already records that the switch-off happened, so guarding on it needs no new state such as a retry counter. A key that matches both patterns can still step down through primary and then secondary, one retry each. The deferUntilAvailable path before these branches is left untouched. A test should return 403 twice for a matching key and check that submitAsync is called exactly once. It should also check that the second failure falls through to the handling after these branches, which still needs a look.